The hotel detail screen still builds its attribute lists from the older hotel detail model, while the screen now takes its data from the Retrofit hotel detail response. The hotel attributes list should work with the response's attribute items directly, so that both sides share one data model.

HotelAttributesAdapter currently imports HotelDetail from ir.jalvetix.hotel.model. It keeps a List<HotelDetail.HotelAtribute> and its constructor takes one. The host activity is moving away from mPlaceModel.getViewModel() and toward hotelDetail.getHotelInfo(), which returns types nested in HotelDetailResponse. That leaves the adapter's element type out of step with what the caller will pass. I could convert response objects into the old model, but that would keep two parallel class trees alive for no gain. So I'll switch the import to ir.jalvetix.helper.retrofit.model.hotel.HotelDetailResponse and change the field and constructor parameter to List<HotelDetailResponse.HotelAtribute>. The misspelled nested name stays as it is because it is the response's name.

The binding code probably calls the same getters on each item. I still need to check that HotelDetailResponse.HotelAtribute exposes every accessor the view holder uses. The other adapters and the room fragment get the same type swap. Whoever builds this adapter must pass the response's attribute list. A simple test should bind a list of response attributes and check that the item count and text match.